On the input screens that take a photo, the picture can be lost. If Android destroys and recreates the activity while the camera app is open, for example on rotation or when memory is low, the app no longer knows where the captured file went. The photo should survive that recreation so users don't have to retake it.

Today InputChanceFarmer1 keeps the target photo location only in the imageFile field. That field is probably set just before the camera intent is launched and read back when the result arrives. Nothing persists it. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, imageFile is null, and the result handler probably cannot find the captured image. The same pattern appears in the other InputChance screens, InputLandMeasure and PlantNotifyReview, so each of them needs the same treatment.

A File is not parcelable, so I'll store its absolute path as a string in onSaveInstanceState and rebuild the File in onCreate. I put the restore before setContentView and before any code that might use imageFile. Two null cases need guarding: no saved bundle at all, and a saved bundle whose "imageFile" key is missing because no photo was pending. A test should rotate or recreate the activity with a photo pending and check that imageFile points to the same path afterwards. It should also check that recreating with no photo pending leaves imageFile null.